The layout code in the option screen uses names that hide what they mean. The vertical spacing between option rows is called `meltaX`. The running top position of each row is called `meltaY`. The full-screen background sprite is called `soundBackgroundSprite`, though it has nothing to do with sound. The same "melta" names turn up in other scenes and sprites for unrelated positions. Rename these locals so each name says what it holds. Anyone reading or adjusting the layout should not need to decode them. Placement and behaviour must stay exactly as they are.

In `initSprites` the option screen first builds a full-window background sprite and adds it to `LAYER_BACKGROUND`. That local is called `soundBackgroundSprite`, but it is the background of the whole option screen, not of the sound row, so `backgroundSprite` fits. Next the method works out a float that takes the height left over after the four icon textures (sound, fx, vibrate, music) and divides it by 5. It names that float `meltaX`. The comment beside it already explains it: five equal gaps, one above the rows, three between them and one below. So the value is a vertical row gap, and the "X" suffix is actively misleading.

The second float, `meltaY`, starts at `optionMarginTop` plus one gap. It is the top y of the music row. Each later row moves it down by the previous icon's height plus one gap. In the sound-to-fx step that happens as two separate `+=` statements, and the other steps use a single assignment. Every icon sprite gets its y from it, and every check box derives its position from it. I'm calling the two values `rowGap` and `rowY`. Those names match what the comments describe, so the comments can refer to them directly.

This is a pure rename. I'm deliberately not restructuring the row stepping into a loop or a helper, though the repeated "add height plus gap" pattern invites it. Doing that would mix a behavioural risk into what should be a zero-risk readability fix. For the same reason I'm keeping the two-statement `+=` form where it exists. It adds the same two terms as the one-line form, only in a different order, and evening it out isn't the point here. I'm also leaving `optionAvaliableHeight` spelled as it is. It is a field or local defined elsewhere, and touching it widens the scope. Whether it is safe to rename needs its own look.

The same names appear elsewhere with different meanings, so each site gets a name for what it holds there. In the game scene's results panel, `meltaY` is the y of each text line, so it becomes `lineY`. In the pause panel the pair is button coordinates, so `buttonX` and `buttonY`. In the main scene's new-game dialog, `meltax` and `meltay` are the dialog's top-left corner, so `dialogX` and `dialogY`. The font there, `fontl`, becomes `font`. In the pure-text sprite the values are where the background is drawn, so `backgroundX` and `backgroundY`. In the tribe hall's blood bar they are `barX` and `barY`. Other files probably carry the pattern too, so I'll search the project for "melta" and rename every occurrence rather than rely on memory.

The edge case worth checking is shadowing. A new name must not collide with an existing field or local in the same scope. `rowY` or `backgroundX`, for example, could already be fields in some class, and silently reusing one would change behaviour. I'll check each scope before renaming. Everything touched is a method-local variable, so nothing outside these classes depends on the old names.

No logic changes, so no new behaviour test is needed. If there is any layout test, it should confirm that the option icons sit at `optionMarginTop` plus one gap for the first row, and then one icon height plus one gap further for each following row, exactly as before. Beyond that, a clean compile and a visual check of the option, pause, results and new-game screens are enough.